In the home list of ended items, each row's title line shows the course name and the course-name line shows the item's title. The two are swapped. Each text field should show its own value so users can read which session and which course a row belongs to.

In onBindViewHolder, for a ViewHolder, the texttitle view is bound to getCourse_name() and the textcouname view to getTitle(). The other fields follow their names: texttime gets getCreated_at() and livenum gets getClick_num() plus "观看". So the two text calls are simply crossed. The fix is to set texttitle from getTitle() and textcouname from getCourse_name(). Swapping the view ids in the layout would also change what appears, but then the view names would no longer match their data. That would confuse anyone reading the holder later.

Other adapters on the home screen probably bind the same model, and they may carry the same crossed pair, so they still need a look. The instanceof guard means only this holder type is bound, and I leave that as it is. A test should bind an item with distinct title and course-name strings and check that each string lands in the matching view.